Every presenter that shows the two-button error dialog names its callbacks differently: positiveButtonCallback, positiveAction, primaryButtonClickListener, leftButtonLabel and others. Error messages are fetched in several styles too. This makes the dialog API confusing to call and easy to wire backwards. Callers should use one consistent naming and one way of turning a TornerelException into text.

In ChangeMobileNumberVerificationPresenter, both failure paths call view?.showDualButtonDialog with positiveButtonCallback and negativeButtonCallback. Both get their text from TornerelExceptionMessage.getMessage(e). The first path is requestVerificationCode: retry reruns it and cancel does nothing. The second is validateVerificationCode: a message containing "invalid" and "code" only gets a toast, and anything else gets a dialog whose retry revalidates and whose cancel closes the screen. Other presenters pass the same two lambdas under other names. One even uses leftButtonLabel for a click action, which makes it easy to swap retry and cancel.

The dialog parameters are being renamed to onPositiveClicked and onNegativeClicked. The message lookup is becoming an extension on TornerelException used through with(TornerelExceptionMessage) { e.getMessage() }. So every call site has to change at once, including CategoryHomePresenter, HelpPresenter, OrderHistoryPresenter and the email and mobile-number presenters, plus probably others. I keep named arguments so the positive and negative order stays explicit. Behaviour must not change. Tests should pin that retry calls validateVerificationCode with the same code and number, that cancel calls closeScreen, and that the invalid-code toast path still never opens the dialog.